Unsent chat messages whose text contains "##" are broken when saved. The stored conversation gets split in the wrong places, and on reload the pieces are skipped, so the message silently disappears. Any message text should survive saving and loading intact, whatever characters it contains.

Today the helper keeps each conversation's unsent chats in the "chatMessageData" preferences. It appends `chat.toJSONString()` to the list from `getSharedPreferencesChatDetail` and joins the entries with "##". On load the value is split on "##", so a message containing "##" splits into fragments that are not valid JSON. Those are skipped, and the chat is lost. The delimiter and the payload share characters, and nothing keeps them apart.

Changing the delimiter would only move the problem and would break values already stored. I plan to escape instead: every '#' in the JSON becomes the unicode escape \u0023 before it is added. A '#' can only appear inside a JSON string, so the escape is valid JSON and parses back to '#'. This means no entry contains "##", and existing data still reads as before. The load side probably needs no change, but that should be checked. A test should save a chat whose text has "##" and a lone "#", reload it, and get the exact text back. The class comment also needs updating.